The crop editor's view binding only exposes its views under the names the ranked-article lists use: authorText, previewLayout, channelName, dateText, footerLayout and so on, plus a few aliases. Other code that works with the same layout refers to these views by different names, such as badgeView, captionView, buttonSave, imgCrop, photoTitle and footLayout, and cannot reach them. The binding should expose every view under both sets of names, each pointing at the same view object. The ranked-article lists must keep working unchanged.

Right now CropEditorBinding holds ten view fields named for the ranked-article row: authorText, previewLayout, channelName, saveButton, dateText, cropView, descriptionText, dotSpace, nameText and footerLayout. It also has three aliases. contentLayout is previewLayout, labelText is channelName, and captionText is dotSpace. The constructor takes the root LinearLayout and then the ten views in a fixed order, and assigns each one to the field of the same name.

The need is that a second set of readers uses different names for the same ten views. The badge text is badgeView, the card body is contentLayout, and the banner text is captionView. After those come buttonSave, arrayList, imgCrop, imgNews, photoCount, photoTitle and footLayout. None of these names exist on the binding except contentLayout, so that code has nothing to bind against. The views are the same and only the names differ, so the binding itself is the right place to close the gap.

Renaming the existing fields is the obvious option, but it would break every ranked-article list that reads authorText, dateText and the rest. The class already solves a smaller version of this problem with its aliases, so I extend that approach. The second set of names becomes the main block of fields. I keep every old name, aliases included, as an additional final field assigned from the same constructor argument. All fields are final and filled once in the constructor, so the two names for any view cannot drift apart. I also rewrite the doc comment to say which old name corresponds to which view, and to note that channelName and labelText share a view, as do dotSpace and captionText, and previewLayout and contentLayout.

The constructor keeps its arity and argument order: root, then the badge TextView, ConstraintLayout, DetikTextView, button, DetikTextView, CropImageView, two TextViews, DetikTextView, ConstraintLayout. Any code that builds the binding positionally therefore keeps working. I rename the parameters to photoCropTv, photoCardContent, bannerText3 and the matching new field names. Three of those parameter names do not match the fields they fill, so I note in a comment that assignment follows position. A Java parameter name has no effect on callers, but a reader could easily assume photoCropTv goes to a field of the same name. The inflate or bind factory that calls this constructor still needs a check that it passes the views in this order. I am not changing it.

One edge case is a view that is absent in some layout variant and arrives as null. Every name for that view is then null together, which matches what the old aliases did. contentLayout changes from an alias to a primary field, but it still refers to the same view as before, so existing readers of contentLayout see no difference. captionText and labelText stay aliases of dotSpace and channelName, and now also equal photoCount and captionView respectively. I do not touch the methods after the constructor.

A test should build the binding with eleven distinct views and assert reference equality for every pairing. authorText should match badgeView, previewLayout should match contentLayout, and channelName, labelText and captionView should all match. saveButton should match buttonSave, dateText should match arrayList, cropView should match imgCrop, and descriptionText should match imgNews. dotSpace, captionText and photoCount should all match, nameText should match photoTitle, and footerLayout should match footLayout. It should also check that rootView is the first argument. Passing a null for one slot should leave every name for that slot null and leave the others intact.